In completeAlarm, the local variable and the Javadoc call the alarm's kind a "mode", but the field it reads is alarm.type. Readers have to translate between the two words. Use "type" throughout so the code and its documentation match the field and behaviour stays the same.

Right now completeAlarm copies alarm.type into a local named mode, then branches on it. When it is 1 the alarm is deleted through database.deleteAlarm. When it is 0 and the alarm is enabled, the method goes on to inspect alarm.days to decide whether to disable it. The Javadoc uses the same "Mode 1" and "mode 0" wording. Nothing is broken; the naming just doesn't line up with the field, and someone searching for where type 0 or type 1 is handled could miss this method.

I'll rename the local to type and change both words in the comment to "Type 1" and "type 0". I considered reading alarm.type directly and dropping the local, but keeping the local keeps the change to a rename. The comparisons, the enabled check, and the days handling stay as they are, so nothing else needs to change and no existing test should need to. A test that fits would pin down the behaviour that must stay the same. Type 1 deletes the alarm. An enabled type 0 alarm with no repeat days becomes disabled. A repeating alarm stays enabled, and a null alarm does nothing.